MAX over a column containing NULLs gives the wrong answer. A NULL cell, including one in the first row, is treated as an ordinary value and can become or disturb the result. SQL's MAX ignores NULL inputs, and the simulation should match that behaviour.

Today MaxSetFunction.evaluate takes the first value it sees whenever maxValue is null, and after that it replaces maxValue only when maxValue.isLess reports the new value is greater. Nothing checks whether the evaluated cell is NULL. If the first row holds NULL, that NULL cell is cloned as the maximum, and how isLess then treats a NULL left-hand side is unclear and probably wrong. A NULL arriving later can also be compared as though it were a value. The fix is to skip any row whose evaluated input isNull() before the comparison. Both the "first value" rule and the ordinary comparison then see only real values. Ties still keep the earlier value, and getResult() stays null if no non-NULL value arrived since reset. The comment should say this.

For the test I build a one-column table of null, 3, null, 5. The NULL first row covers the leading case, and the NULL between values covers the middle case. After resetting and evaluating every row, I expect the result's value to be "5".